The class-ranking screen's binding class doesn't fit the rest of the project. It imports SmartRefreshLayout from the old package, which the refresh library now provides under a new one. Its public fields also use descriptive names, while sibling bindings use single-letter names. The binding should compile against the current library and expose fields consistent with the other bindings.

Today ActivityClazzRankingBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, the older package. ActivityClazzRankingBindingImpl is moving to com.scwang.smart.refresh.layout, so both classes must import the same type or the super constructor call won't line up. The binding also exposes refreshLayout, imageView, recyclerView and titleView. The ActivityDetailsBinding and ActivityRankingBinding classes being written alongside it use single-letter fields assigned in constructor order, so I rename these to a, b, c and d in that same order. Activity code that reads the old names probably needs updating and still needs a look.

I keep the constructor signature and parameter order the same. That way the Impl's new two-argument constructor can feed mapBindings results straight through: bindings[3] as the refresh layout, [1] the image, [4] the recycler, [2] the title. The local field count stays at 0, which matches onFieldChange always returning false. A test should inflate the layout and check that a through d are non-null and of the expected view types, so a swapped index in the Impl shows up.